Push payload field names like "notiTitle", "notiMsg", "t", "i", "sound" and "d" are written as bare string literals in several places. The code that builds GCM and APNs messages and the TAS sender that reads them back out each spell them separately. One typo or rename silently breaks delivery. The names should be defined once and shared by all of these places.

Right now multicastSend in TasPushSendService pulls the title, message, type, id, sound and custom data out of the GCM Message's data map using hard-coded keys. The builders in CommonPushSendService write those same keys as their own literals: the custom dictionary, the Rainboots JSON and makeGcmMessage. Nothing ties the writer to the reader. If either side drifts, the lookup just returns null. The one exception is "i", where Long.parseLong throws before any user gets sent. I'm pointing both sides at one shared set of constants on a PushPayload class in the domain package. That keeps the existing wire names, so clients see no difference.

I don't want to just add private constants inside TasPushSendService. That would fix one side only, and the builders would still hold their own copies. The mapping must stay exact: title to PUSH_NOTI_TITLE, message to PUSH_NOTI_MSG, and so on. Swapping two constants would compile fine and still break things. A test should build a message with makeGcmMessage, run it through multicastSend, and check that every field, the parsed msgId included, comes back out intact.